The OPPO push module is not wired to the push core library's current API. Its provider class depends on base classes, token types and callbacks whose names are unclear, and it refers to a registration callback that does not line up with the rest of the module. On an OPPO phone, the app should register with OPPO's push service. It should report "oppo" as the device platform and store the OPPO registration id as its token. Tapping an OPPO notification should open the app's message page with the notification's data.

Today `OppoPushProvider` extends `b_2`. It reads the debug flag from `f_2.b`, wraps the id in a `k_2`, and delivers it through the chain `f_2.e().d().c().c(context, regInfo)`. `getRegId` answers through an `a` callback using methods `b` and `a`. Registration passes OPPO a `c_2` object. These names are unclear and say nothing about their roles. The core library exposes `PushProvider`, `PushCenter`, `PushToken`, `PushInitParams` and `RegIdCallback`, so I port the provider onto those. The token goes through `PushCenter.getInstance().getHandler().getEventReceiver().onNewToken`, the failure path calls `onFailure(-1, "", OPPO)`, and the success path calls `onSuccess`.

For the asynchronous result, I add a small class implementing Heytap's `ICallBackResultService`. It holds the application context rather than whatever context `register` received. In `onRegister` it forwards a new token only when the response code is 0. The provider's current shape stays otherwise. After `register`, it checks `HeytapPushManager.getRegisterID()` at once, because an id may already be cached, and it emits a token only if that id is non-null. `getRegId` treats an empty id as failure. Both paths tolerate a null callback.

Other parts of the module probably still use the same unclear core names, the notification-tap activity especially. They need a look and the same migration. The test should run under Robolectric with the manufacturer set to OPPO and initialise `PushCenter` with a handler and this provider. It should assert that `Settings.Account.appDevicePlatform` is "oppo" and that `appRegId` equals Heytap's register id. It should also check that launching the OPPO message activity with a `jumpType` extra finishes that activity and starts the message page with the extras as a JSON `body`.